Opening the Claims tab should leave the user on Claims. Today, though, a screen announcing its tab when it resumes goes down the same path as a tab tap. The activity hosting the tabs then treats that announcement as a request to open a tab. A screen whose announced tab differs from its host can bounce the user to another tab's activity. A resume should only light the matching tab in the bar. Only a real tap should open a tab. The claims tests should also reflect how a phone backgrounds the previous screen, so stray activities don't blur the result.

Right now NavTabsPresenter.onTabClick posts a TabNavigationEvent, and BaseNavTabActivity's onEventMainThread handler maps its tab type to an activity and starts it when the activity differs from getClass(). The presenter's own handler for the same event sets the lit tab, and each tab's screens post one on resume. So a single event means two things: "the user tapped this" and "this screen belongs to this tab." The activity cannot tell them apart. Any resume announcement for a tab other than the host's probably starts that tab's activity. The claims tab shows a policy list, rv_policies, and that is the likely path by which the Claims tab gets pulled away.

I could keep the event and add a field marking taps, or split it into two event types. But the tap never needed the bus: the tab bar sits inside the activity that should react. I'll give NavTabsView an openTab that hands the tap to its context through a small TabOpener interface. BaseNavTabActivity will implement it, and its old event handler becomes openTab(TabType) with the same body. onTabClick then calls navTabsView.openTab, and TabNavigationEvent keeps only its lighting role. That also means only the host activity can act on a tap, rather than whichever activities happen to be subscribed. The class comment on NavTabsPresenter needs rewording to match.

One edge: NavTabsView casts getContext() to TabOpener. If the bar is ever inflated under a wrapped context, or in an activity that isn't a BaseNavTabActivity, that cast fails. I should check where NavTabsView is used before relying on it.

The tests need care too. ClaimsTest's claimsTab helper builds each activity with setup() and never pauses it. AuthActivity, PolicyActivity and ClaimActivity would all stay resumed and registered on the bus, which no phone would allow, so a posted event reaches screens that should be in the background. I'll route every start through one helper. It takes the controller of the previous activity off its list and runs pause, stop and destroy on it before setting up the next. It also keeps a static list of what's open, and the @After method, renamed to closeActivities, tears down whatever remains before clearing the viewing account. The intents still come from nextActivity(), which presumably pulls the next started activity off the shadow application.

What the test must pin down: after claimsTab waits for "PA1000101" to show in rv_policies, the shadow application's getNextStartedActivity must be null. That means nothing the resumed claims screens announce launched another tab. The assertNotNull import becomes assertNull, and the ActivityController, ArrayList and List imports come in for the controller tracking.